Deciding whether a key is part of a number (a digit 0–9 or the decimal point) is currently a private rule inside the calculator's evaluator. Other parts of the app probably need to ask the same question about keys. If each keeps its own copy, the copies can drift, for example by one forgetting the decimal point, and input handling and evaluation would then disagree about what a number is. I want one shared definition of "number key" next to the other key helpers, with the evaluator's behaviour for typing, implicit multiplication and parsing unchanged.

Right now `Evaluator` has a private `isNumberKey` that returns true when `KeyUtils.digitValue(key) != 10` or the key is `R.id.dec_point`. So `digitValue` uses 10 as the "not a digit" answer, and the decimal point is added on top. That one predicate is used in many places. `endsOperand` and `startsOperand` use it to decide implicit multiplication and operand boundaries. The decimal-point branch of input handling uses it to scan the current number for an existing point and to insert a leading `digit_0`. `prepareNumberInput` uses it to avoid inserting `op_mul` after a plain number. `hasOperators` uses it to tell a bare number from an expression. `primary` and `number` use it in the parser.

The problem is only where the rule lives. `KeyUtils` already owns `digitValue`, so the knowledge of which keys make up a number belongs there too. Code outside the evaluator can then share one definition and not copy the sentinel check. I'll add `KeyUtils.isDigitKey` and replace every use in the evaluator. I'm not making `isNumberKey` public on `Evaluator`, because that would tie unrelated callers to the evaluator class just for a key-classification helper.

The key risk is meaning. The name `isDigitKey` suggests only 0–9, but every call here relies on the decimal point counting. `number()` appends "." when it sees `dec_point`. The point-uniqueness loop looks for `dec_point` within the run it walks over. The leading-zero check has to treat a previous point as part of a number. If the shared helper left out `dec_point`, "1.5" would stop parsing as one number, a second point could be accepted, and `hasOperators` would report "3.2" as an expression. So `isDigitKey` must return exactly what `isNumberKey` returns, including the `!= 10` sentinel behaviour for non-digit keys, and its doc comment should say the decimal point is included. I still need to check whether anything else already calls a similarly named helper that expects digits only.

Beyond `KeyUtils`, I'll look for other places that classify number keys by hand, probably in the input or display code, and point them at the shared helper. That is where drift is most likely. The private `isNumberKey` goes away so there is one source of truth.

Tests should pin down behaviour, not structure. They should check that:
- typing "1", ".", "5" evaluates to 1.5;
- pressing "." first yields "0.";
- a second "." in the same number is ignored;
- `hasOperators` is false for "3.2" and true once an operator or constant appears;
- `prepareNumberInput` inserts a multiplication after `)` or π but not after a digit or a trailing point.

A direct unit test of `KeyUtils.isDigitKey` should cover every digit, `dec_point`, and a couple of operators.